The exposed and oxidized copper buttons, both plain and waxed, show the wrong colour on maps. Each exposed button currently shows the colour meant for the oxidized stage, and each oxidized button shows the one meant for the exposed stage. Buttons placed in the world should show the same map colour as the copper stage they stand for, so that they match the matching copper blocks. This keeps maps consistent and keeps the weathering stages easy to tell apart.

Each copper button is registered with a BlockBehaviour.Properties chain whose m_284180_ call sets the map colour. All of them share the same hardness (0.5F), PushReaction.DESTROY and the copper sound type. The exposed button and the waxed exposed button pass MapColor.f_283745_. The oxidized button and the waxed oxidized button pass MapColor.f_283907_. Those two constants are the wrong way round: the exposed stage should use f_283907_ and the oxidized stage f_283745_. The likely cause is a copy-paste mix-up between the two entries, and it was repeated when the waxed versions were written from the unwaxed ones.

The fix is to swap the two constants in all four registrations and leave the rest of each chain alone. Stage-specific behaviour is probably still keyed off WeatheringCopper.WeatherState in ModdedCopperButton. I could take the colour from the matching vanilla copper block's properties instead of naming a constant, which would stop this mistake from coming back. But every other property here is written out by hand, and a narrow fix changes less.

Before finishing, I still need to check that the other stages (plain copper and weathered) and their waxed versions use the right colours, and that any pressure plates or other copper variants in the project don't have the same swap. A test should check that every button's map colour equals the map colour of the vanilla copper block for the same stage, waxed or not. That would catch this swap and any similar one in future.